In CameraController, `disableTapGesture` ignores its argument. Calling it with `false` still maps TAP to nothing, so tap behaviour can never come back once it is disabled. Also, `release()` leaves the controller installed as the default uncaught exception handler, so a released controller keeps intercepting crashes. Re-enabling should restore the tap action that was in place before, and release should hand crash handling back to the previous handler.

Right now `disableTapGesture(disable)` always calls `mapGesture(Gesture.TAP, GestureAction.NONE)`, whatever `disable` is. To re-enable I need the action that was mapped before, so I'll keep it in a private nullable field, read with `getGestureAction(Gesture.TAP)`, when disabling. I only capture it if nothing is saved yet. Otherwise a second disable in a row would save NONE and lose the real action. On enable I map the saved action back and clear the field. If enable comes without an earlier disable, nothing is saved and the call does nothing, which is fine. I chose saving over hardcoding a default like focus because the view may be set up with any tap action.

For `release()`, the controller keeps `previousExceptionHandler`. That suggests it installs itself as the default handler somewhere, but it never undoes that. I'll restore the previous handler only when the current default is this instance, checked by identity, so I don't overwrite a handler someone installed later. Tests should check disable/disable/enable restores the original action, and that release restores the default handler only when we own it.